The generated Form, Page and Group classes name the constructor parameter for a node's name inconsistently: id, str, _name, nameConstant, role, ext_names and others. This makes the classes hard to read and compare side by side. Every such constructor should call this parameter name, so the classes read the same and the meaning is obvious.

In Group__BSKOGOGTOEMMERKONTS__sid1__GoTo01 the single-name constructor takes a String called id. It delegates to the String[] constructor with null and then sets the inherited name field to a one-element array. The array constructor also calls its parameter id before passing it to super. The name id is misleading here, because the int hash is closer to an identifier and the string really is the node's name. Sibling classes use str, _name, labelName, nameConstant and more for the same role.

I am renaming the parameter to name in both constructors. Once the parameter is called name it shadows the inherited field. So where the field is assigned, the code has to write this.name, or it would try to assign a String[] to the String local, which does not compile. That is the one edge case that matters, and the assignment is the place to check. A test should build a group through the String constructor and confirm that its name array holds exactly the given string. Behaviour should not change. The same rename goes through the other generated Form, Page and Group classes.